The patient selection page in the wizard cannot be built or created as it stands. Its view model expects a starting state that dependency injection has no way to supply. It also relies on steps it never defines: reading the page from saved state, handing the chosen patient to the screen, and leaving the page toward family settings. The page should be created with a starting state supplied by the caller, as the other wizard pages now are. It should fill in its title and patients from the saved "page" entry and pass each outcome to the screen.

Right now `PatientSelectionPageViewModel` is a plain `@HiltViewModel` with an `@Inject` constructor, and `initialState: PatientSelectionState` is one of its constructor parameters. Hilt would have to find a binding for that state, and a per-screen state is not something I want as a graph-wide binding. The class body has the same kind of gap. Its `init` comment says the initial state is loaded once from `savedStateHandle`, and `processImpl` calls `navigate(null)` for `ContinueToFamilySettings`. But the loading, saving and navigating helpers those paths need are not defined in the class.

I am going with assisted injection rather than a module that provides `PatientSelectionState`. The state is owned by each screen instance and has to come from the caller, while `DispatcherProvider` and `SavedStateHandle` stay injected. The medication list, medication search, edit-medication-details and phone verification view models are moving to the same shape: an `@AssistedInject` constructor, an `@Assisted` initial state, and a nested `@AssistedFactory` that extends `AssistedViewModelFactory`, referenced from `@HiltViewModel(assistedFactory = ...)`. Keeping this page consistent with them matters more than any local shortcut. I am also renaming the exposed flow from `stateFlow` to `events`, because it carries one-off hand-offs to the screen rather than the UI state itself. Any screen still collecting `stateFlow` has to be updated, and every place that creates this view model now has to go through the factory. Both still need a look.

A few edge cases. If saved state has no "page" entry, loading returns early and leaves the initial state untouched. A page that is present sets `pageData`, `title` and `patients` from its `patientSelectionPageContext`. `navigate` sends the current state with `selectedPatient` set to the given patient, and passing null means the page is left without an answer, which is the family-settings route. `savePageData` sends the current state with the new `pageData`. The channel is built with the default capacity, so these sends suspend until the screen collects them, which is why the helpers are `suspend` and are launched in `viewModelScope`.

Tests should cover several things. The factory should produce a view model holding the state it was given. A missing "page" should leave that state as it was. A present page should fill in the title and patients. `ContinueToFamilySettings` should emit exactly one event on `events` with a null `selectedPatient`.